Submitting a facility complaint while the complaint service is unreachable should end in a failure message, and nothing should be stored. Today no test covers this. Without one, a future change could report a complaint as added when it was never sent.

The facility complaints tests check that the form warns about each missing field in turn. None of them checks what happens when the add button is pressed with a complete form but the service refuses the connection. The tenant requests tests already have a similar check for a refused service: they assert the connectivity dialog text and that no complaint row exists. That test compares against null with assertEquals, so I'll switch it to assertNull and import it there for clarity.

For facility complaints I'll fill in the block, floor and zone spinners and a distinctive description. I'll click add inside withServiceAt(refused(), …) and idle so the request settles. Then I'll assert that the dialog text is "Failure" and that service.find on complaints by that description returns null. The expected text differs from the tenant form's message, which is probably just how New_FacilityComplaint reports errors. That's worth confirming against its handler. The key thing to pin down is that a failure dialog appears and no record is stored.